The reward store and the landing page need to fail cleanly. When the token request for the reward store fails outright, for example because the server is unreachable, the user should get the usual error dialog and no store page should load. The landing page, opened with no extras at all, should show the same "No website URL found in payload." message it shows for a payload without a URL.

The existing store test covers the invalid-session path. The server answers without a usable token, the page loads with a URL ending in "Token=", and the server's "Session expired or invalid" text appears. A failed call is a different case. If it falls into the same branch, the store probably loads with an empty token and the user sees a confusing page instead of a connection error. I want AllGoActivity to tell the two apart: an empty token still loads the page, while a failed call shows "alert_dialog_fragment" and never calls loadUrl. For the test I stop the server and null the field, probably so teardown does not stop it twice. I then wait until either the dialog appears or any URL loads, so a regression fails on the assertion that the last loaded URL is null rather than hanging.

For ETLandingPagePresenter, the current test only passes a payload that lacks the URL. Launched bare, the activity probably reads extras that are null and fails before it can set the title. The missing-extras case should go through the same path as the missing URL. The test checks the title of a bare launch.